On the password reset screen, the "didn't receive the auth code" link and the confirm action post screen events keyed by the view model's courseId. They should be keyed by the name of the fragment that posted them, so the screen hosting that fragment picks them up. Without that, those events are not tied to the right screen.

In PasswordResetBinding, two click handlers post events. The "not received auth code" handler posts an ItemDetailEvent with the not_receive_auth_code_url string and viewModel.courseId. The confirm handler posts OpenDetailScreenAction with viewModel.courseId once description matches timeText. It posts only when description is non-null, so two nulls still count as a mismatch. Elsewhere, CallbackDispatcher and AccountLoadedHandler are moving to fragmentName for DismissDialogAction and ErrorDialogEvent. That makes fragmentName the common key for "which screen owns this event". A course id in this password flow looks like a misused field, probably a leftover from a shared view model shape.

I will pass viewModel.fragmentName in both places and leave the ClickGuard check, the requireNonNull and the match logic as they are. I still need to confirm the view model actually exposes fragmentName. A test should click each control and check that the posted event carries the fragment name, and that the null-description case posts nothing.